In the new-topic composer, deleting a draft moves the selection to another photo, but the text panel keeps showing the deleted draft's text. Anything typed then seems to be saved to the wrong place, and the remaining draft's introduction does not get what the user typed. The panel should follow the selection after a delete.

In NewTopicActivity's delete path, once the index check passes, the code calls imageAdapter.onItemRemoved(position), moves the adapter's selection with setSelectedPosition(currentIndex), and scrolls the list. Nothing there refreshes the content panel, so its fields still hold the deleted topic's data. The fix is to call updateContent(topicList.get(currentIndex)) right after the selection moves, so the panel is bound to the topic that is now highlighted. This probably mirrors what a normal tap on a thumbnail does. Loading the topic through the same method seems better than clearing the fields by hand, because it keeps one way of binding data to the panel.

The guard is currentIndex <= topicList.size(). If currentIndex could ever equal the size after removal, get(currentIndex) would throw, so I still need to check how currentIndex is adjusted before this point. The test deletes one of two drafts and checks that only "d.jpg" is left. It then types new text into etNewTConEd and taps llRightPre. Finally it asserts that the surviving topic's introduction is that text, which pins the panel to the remaining draft.